The home page fragments listen on EventBus for their whole lifetime, not just while their views exist. A sticky event that is already stored when the home page opens, such as "FirstPullDown", arrives before the views are bound, so its handler fails and the header never appears. An event posted while the home view is torn down also reaches handlers whose views are gone. And when the home view is made again, the header shows the placeholder 北京市 instead of the city the user picked. Events should only reach live views, and a rebuilt view should show the chosen city.

Right now HomepageFragment2, and the deprecated HomepageFragment, call EventBus register in onCreate and unregister in onDestroy. Their views are bound by ButterKnife in onCreateView and unbound in onDestroyView, so the subscription is longer than the views on both ends. Because the subscribers are sticky, registering in onCreate delivers the latest stored QueryParams at once, before onCreateView has bound anything, and the handler touches null fields. After a detach, onDestroyView has unbound the views, but the fragment is still registered, so a plain post like "FirstPullDown" runs a handler against unbound views. EventBus catches that exception and logs it instead of crashing, which is probably why nobody noticed.

The fix I want is to register at the end of onCreateView, after binding, and to unregister in onDestroyView before unbinding. I could instead guard every handler with a null check on its views, but that spreads across many handlers, and it would drop a sticky event delivered too early instead of applying it. Making the subscription match the views' lifetime fixes both ends at once. The second problem is separate: the view setup hard-codes "北京市" into the province views, so a view built again forgets the picked city. Reading SPUtils "city_name" with "北京市" as the fallback fixes that, provided something stores city_name when the city changes. Probably the cityChanged handler or the city list does, but that still needs a look. The same two edits go into both fragments, along with their class comments, which currently describe the onCreate to onDestroy window.

The tests need to pin down both behaviours through the real MainActivity. One test posts a sticky "FirstPullDown" before opening the activity and checks that homepage_scrollView_header is VISIBLE. It must remove all sticky events in a finally block, because the default EventBus is process-wide and a leftover sticky event would reach later tests. Another test opens the home page, posts a cityChanged event with a Hangzhou ListBean, detaches and reattaches the "homepage" fragment, and posts "FirstPullDown" while it is detached. Then it checks that homepage_header_province2 reads 杭州市.

A failed handler does not throw into the test, so I need a separate check. EventBus logs handler exceptions under its own tag, so a helper can walk ShadowLog's "EventBus" entries and assert that none is at Log.ERROR or above. I'll make the city-picking helper and this check static, so a sibling test for the deprecated HomepageFragment can reuse them.

Shared state between tests is the edge case I worry about most. Today the second existing test never destroys its MainActivity or the VideoPlayActivity it builds, so those fragments can stay registered on the singleton bus and receive the next test's events. I'll keep both controllers in fields and destroy them in an @After method, the player first if it exists. A small open() helper that calls TestBackend.get() and sets up MainActivity removes the duplicated setup in the existing tests.

One more detail: before detaching, the city test calls firstCategory on the activity, which probably waits until the categories have loaded and their page exists, so the detach happens on a fully built home page. The rest of the existing tests' assertions stay the same; only their setup and teardown move into the shared helpers.